Traffic built on the app's dependency-injected OkHttp client still goes to the fixed production hosts. The Volley queues and the standalone research-mapping call are moving onto a shared URL mapping. This client needs the same redirection so that every request can be pointed at local servers consistently when needed.

The OkHttp builder in AppModule sets timeouts. It adds the logging interceptor when isDebuggable is true, then headerInterceptor, then cacheInterceptor. Nothing touches the request URL, so whatever URL the Retrofit services build is what goes out. The Volley stacks and MarketUtils now pass URLs through LocalServers.url. The cleanest equivalent here is an application interceptor that rebuilds the request with the mapped URL. I prefer that to changing each Retrofit base URL, because it also catches absolute URLs and any service sharing this client.

Order matters. I put it after headerInterceptor so the headers it adds carry over through newBuilder. It sits before cacheInterceptor, so caching keys on the rewritten URL. Because the logging interceptor runs earlier, debug logs probably show the original URL, not the mapped one. I still need to check that LocalServers.url returns unmapped URLs unchanged. A test should confirm that a request lands on the mapped URL with headers intact, and that an unmapped URL passes through as it was.